The binding classes under com.taldevo.databinding rely on unclear helpers, `U.a_2` as their interface and `b_2.a` for looking up child views. Readers can't tell what contract these classes meet. They should use the standard AndroidX view binding contract and lookup, so the code is readable and the classes stay compatible with AndroidX.

Today `LayoutMosaicEffectSizeBinding` implements `a_2` and finds `sbSize` by calling `b_2.a(rootView, id)`, casting the result to `IndicatorSeekBar`. A null result breaks out of the `missingId` block. These classes are probably meant to follow the AndroidX `ViewBinding` contract, with `ViewBindings.findChildViewById` as the lookup. The unclear names hide that, and they tie every binding to the `U` package.

I'll make the class implement `ViewBinding` directly and call `ViewBindings.findChildViewById` directly, rather than wrapping or aliasing the old names. The rest of the method keeps its shape. `flRadius` is still the root itself, the null check still breaks to `missingId`, and the id order is unchanged, so the error that names the missing id should read the same.

Every sibling binding (`LayoutMosaicSizeBinding`, `LayoutCropToolBinding`, `ItemTextStyleMenuBinding`, and others) needs the same swap. Whether anything else still uses `U.a_2`/`b_2` needs a look.

A test should inflate the layout and bind it, then check that `getRoot` and `sbSize` resolve. It should also check that a missing `sbSize` still makes binding fail.